The promo screen test seeds its first page with only two promos. That is thin coverage of paging. I want the first page to hold more entries, so the test checks that scrolling appends the next page onto a fuller list and that the combined item count matches.

In promosShowPageOnSearchAndOpenTheirProducts, the stubbed "promo/service/get" answer returns promo 7 and promo 9 through page(..., 1, 2), which I read as page 1 of 2. The test then scrolls the list by a large offset and asserts two things: the request body asks for page 2, and the adapter holds 3 items. With just two items the list is probably too short to prove much about scrolling. It may not be much taller than the viewport, so the next-page load is less of a real check.

I only want to change the test data. I will add a third promo, promo(11, "Flash Sale"), to the first page answer. The second page answer is unchanged, so the expected count after scrolling goes from 3 to 4, and the page-2 assertion stays as it is. The later search step, which answers with promo 8, does not depend on the first page size, so it needs no change. The item count has to equal the first-page entries plus the second page's entries, so the 4 must change together with the extra promo.